The chat presenter that opens the personal-doctor purchase page reports a failed doctor ID lookup through a helper with an unclear name, `a_2.b`, which is hard to read and maintain. That failure should be reported through a clearly named, standard stack-trace printer, as the other modules will be.

In `EaseChatPersonalDoctorPresenter`, the click path reads the "doctorID" attribute from the message and passes it to the application's `JumpToPmdBuyListener.jump`. When `getStringAttribute` throws `HyphenateException`, the catch hands the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Judging by how it is used, it probably just prints the stack trace. Its name says nothing, so I want a readable call.

I will import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` instead. A plain `e.printStackTrace()` would also work. However, the same swap is being made in the sibling chat row, the web-view JS bridge, the camera helper and other classes, and one consistent helper is easier to follow. Behaviour stays the same: the exception is still swallowed, so a message without "doctorID" does not crash and simply never reaches `jump`.

Whether the desugar runtime is on this module's compile classpath still needs a check. A test should confirm the module builds, and that tapping a message with no "doctorID" logs the trace without throwing.